The shared UI utility class has had its members renamed, and the separate helpers for centering and showing windows have been merged into one. The work-order printer still calls the old names, so it no longer builds against the updated utility class. It should use the current names and behave exactly as before: the same evaluation-version message and early returns, and the same preview dialog display.

The work-order printer reads UtilI.evaluationVersion in three places: in showPreview, in the setup path after settings.load(), and in printDocument. It also calls UtilI.centerWindow to open the preview dialog. The utility class now exposes the evaluation flag as versionEvaluacion. Window display goes through a single showWindow helper, which replaces both centerWindow and showCentered. The other printers in the same set (ExpenseReceiptPrinter, PaymentPrinter, PurchaseOrderPrinter, QuotePrinter) and ReturnVoucherDialog are moving to the same names, so this file has to follow or the build breaks.

I'm only swapping names and leaving control flow alone. The messages stay as they are. showPreview and printDocument still return early, and printDocument still returns false. The scroll-increment formula and the order of calls in showPreview also stay the same. showWindow is called at the point where centerWindow was, before addKeyListener and the restoring of scrollX and scrollY. That ordering probably matters if showWindow makes the dialog visible, so I'll check that it really does display the window and not just position it. A test or a build check should confirm the file compiles and that the preview opens at the restored scroll position when scrollX and scrollY are not -1.